The UI code names its state holder ValueSetter and its composer UiComposer, while the rest of the project is moving to MutableState and Composer. The link-actions composable should use the same names, so the types line up at call sites and casts don't mismatch.

LinkActionsComposable keeps a `state` field typed as ValueSetter, and its constructor takes one. In invoke3 it casts the incoming composer argument to UiComposer before reading the changed-flags bits. Other classes in the same effort now expect MutableState and Composer: DrawStepper, ItemListContent, ExportOptionsContent and ThemeUtils. If this class keeps the old names, any caller that builds it from a remembered MutableState won't type-check. The cast could also fail against a Composer instance.

I'm doing a straight rename, not adding an adapter or keeping both names, because every neighbouring class is converting too. Nothing about behaviour changes. The field, the constructor and the composer cast change type, and the flag logic stays the same. I still need to check that every constructor call site passes a MutableState. I also need to check that MutableState and Composer expose the methods this body calls, such as getValue and the remember and changed calls. A compile of the whole module is the real test.